When layout data or saved filtering state fails to decode, the error is logged through the logger's plain `error` call, which is not the project's shared error-logging path. These decode failures should go through the common logging helper used across features, so that reporting is consistent everywhere.

Both catch blocks in LocationListFragment handle a SerializationException in the same way. One is in the layout-data decode and one is in the restore of saved filtering. Each calls AppContext.getResolver().logger.error with a message about string decoding and then rethrows. Inbox, the activity and schedule conditions, the Thuzi commands and the other list fragments use the same pattern. I want every one of these sites to call the shared logError extension from the logging package. That keeps error reporting uniform, and it is probably where any extra handling such as crash reporting lives. I'm not adding a local wrapper.

The change is mechanical. I import logging.logError and swap the call in both catch blocks. The message text and the rethrow stay exactly as they are, so callers still see the failure. A test should feed malformed JSON to each decode path. It should check that the exception still propagates and that logError receives the same message.